The debug-line text in the formula scale list's delete and load routines does not match the calls that actually run. The text names seo.sendRequest and mycode.showMessage, while the code calls _sendobject and _shownotification. Anyone stepping through or reading these traces is pointed at methods that are not being invoked. The traces should name the real calls and their arguments.

Right now the delete path builds a map with a DELETE query, initialises a sendobject_cls and waits on _seo._sendobject(m, "/SqlNonQuery"). Depending on the result it calls _mycode._shownotification with "Delete Item" or "Error..." and an empty second argument. The load path does the same with a select query against "/SqlQuery". The running code is correct. Only the debugLine comments above these calls are stale: they still describe sendRequest and a one-argument showMessage. That makes debug output and code reading misleading, especially since the notification call takes two arguments while the trace shows one.

My fix is to rewrite each debugLine so it reads as the statement that runs: seo.SendObject(m, "/SqlNonQuery") or "/SqlQuery", and mycode.ShowNotification with the message and "". I keep the same truncation style the existing Wait For lines use, so the clipped endings stay consistent with the rest of the file. I am not touching the executable calls, the state numbers or the Common.WaitFor wiring, so behaviour stays the same. The same stale names probably appear in other routines or activities that use sendobject_cls and mycode, and those still need a look. No behavioural test applies here. A check only needs to confirm that each trace names the method and arguments of the call directly beneath it.